When a PIN change fails partway through, for example because a later linked account rejects the old PIN, and the user retries, the retry does not start again from the first account. Accounts can end up with different PINs. A retry should walk every account from the start so all of them end on the new PIN.

The profile's PIN change applies the new PIN to each linked account in turn, here accounts 1001 and 1002. When the sub account answers "Old PIN is incorrect", the first account has probably already taken the new PIN. The progress through the account list (an index or similar state) probably survives that failure. The next attempt then resumes at the sub account instead of the first, so account 1001 keeps the PIN from the stopped attempt while 1002 moves on. I want the progress reset whenever a change ends, whether it fails or succeeds, and not only on success. That way each submission is a fresh pass. I still need to check the exact spot where the state is kept and every exit path.

The test sets 1002's PIN to the hash of 654321. The first attempt, 123456 to 654321, has to be refused by the sub account. The second attempt, 654321 to 111111, should then leave both 1001 and 1002 stored as the hash of 111111. Checking both accounts is what pins down that the retry began at the first account.